The timing tracker does not line up with the interfaces it depends on. It reports through a method name that the timing-recorder contract and its callers no longer use. It calls the network data source through an unclear member, b. Its report fields are named differently from what the request model expects, and it formats timestamps through the post-message encoder. Timing reports should build and send cleanly again, with no change to when or what gets reported.

Right now RoktTimingTracker implements TimingRecorder with reportTimings(). Inside the IO dispatcher it checks the REPORT_TIMING_FEATURE flag, builds a TimingsRequest and hands it to datasource.b(...) together with the session id, token and user id. The request is filled with timestamp and timings, and the timestamp comes from RoktPostMessageEncoder.instance.roktDateFormat. The layout action is also to call sendTimings() on the timings repository instead of recordTimings(), so the recorder contract is probably moving to that name as well. I rename the override to sendTimings() and call datasource.postTimings(...). I switch the request arguments to eventTime and timingMetrics, take the date format from Utils.roktDateFormat, and change the timeProvider type to TimeSource2. I keep the behaviour exactly as it is: the feature-flag gate stays, recorded values are still never cleared, null session values are passed straight through, and the metric order and null-omission rules stay the same.

Renaming only the call sites, or adding a shim that keeps the old name, would leave two names for one action, so I change the whole surface together. The interface, the data source, TimingsRequest, Utils and TimeSource2 probably all need matching declarations; I still need to check each one. A test should confirm three things. First, nothing is posted while the flag is off. Second, postTimings receives the current session values. Third, the request carries an eventTime stamp and metrics in the fixed order, with pageInit and placementInteractive omitted while they are null.